The image carousel component still depends on a few in-house helper packages: its own view lookup, snap helper and recycler-view extensions. The rest of the app is moving to the standard AndroidX equivalents and the shared snap-listener helpers in the app's connectivity package. The carousel should build and behave the same on that common footing. Its page dots should keep tracking the snapped image while the user scrolls.

It should also accept image URL lists that contain missing entries, as its adapter already does. Its view binding should be reachable from outside the class.

Today `setupViews` inflates `image_recycler_view` and adds it as a single child. It finds the dot indicator and the recycler through `ViewLookup.findChildViewById`, throwing a `NullPointerException` that names the missing resource. It then attaches an `ImageSnapHelper` and wires a listener through `RecyclerViewExtensions.attachSnapHelperWithListener`, passing `E_2(this)` as the callback (its name is unclear, but it is the hook that drives the dots). `setUrls` swaps in a new `ImageListAdapter` and shows the dots only when there is more than one URL. The problem is that these helpers come from packages the rest of the code is leaving behind, and `setUrls` takes `List<String>` while the adapter takes `List<String?>`.

I switch the imports to AndroidX `PagerSnapHelper` and `ViewBindings`, aliased as `ImageSnapHelper` and `ViewLookup`. That way the body keeps its names and the churn stays small, which matches what the sibling fragments do with their own aliases. `ViewBindings.findChildViewById` is generic, so I give the type argument explicitly as `android.view.View` and keep the existing casts and null checks. The missing-view error path and its message stay as they are. For the snap listener I call the extension form on the recycler from `app.connectivity`. Unlike the old helper, it takes a behaviour argument. I pick `SnapOnScrollListener.Behavior.NOTIFY_ON_SCROLL` so the dots move as soon as the snap position changes during a drag, rather than waiting for the scroll to settle. I still need to check that this extension has the signature I expect and still takes the callback last.

Widening `setUrls` to `List<String?>` is safe for existing callers because `List` is covariant, so a `List<String>` still fits. Null entries go straight to the adapter, which skips them for prefetching and hands them to the image view unchanged. The dot rule still counts entries, nulls included. I also drop `private` on `binding`, probably so other components or tests can reach the dots and recycler directly. Any code that relied on it being hidden needs a look.

Tests should pin down several things. Setting one URL hides the dots, and several URLs show them. A list containing a null binds without a crash. A layout missing either child throws with the "Missing required view with ID: " message. Scrolling to a new page fires the callback during the scroll.